Fast batch acquisition on Blaze-family spectrometers needs to send a spectrum request and then read the single reply message later, without waiting for an acknowledgement. The network transport keeps its raw write and single-message read private, so the throughput feature cannot reach them. Both transports should expose these operations.

In NextGenNetwork, write(byte[]) and readMessage() are private. write sends raw bytes after checking that the socket is connected. readMessage reads one OceanBinaryProtocolMessage and throws IOException when the connection ends or the bytes are not a valid message. The throughput feature now holds a NextGenProtocol device rather than an OceanBinaryProtocolProvider. It builds a request with the acknowledgement flag off, pushes it through device.write, and probably collects the batch reply later through device.readMessage. Requests are allowed to run ahead of their answers, so the usual send-and-acknowledge command cannot be used here.

I am making both methods public on the network class. The USB class gets a matching public write on its first endpoint pair and also makes its readMessage public, so the protocol interface can declare the pair. The connection check stays in place, so callers on a dropped socket still get an IOException. A test should pin down two things on a mock connection. First, a request written ahead is later read back as exactly one message. Second, both methods throw on a disconnected socket.